In the wage declaration labor details screen, the code that fills the "should send" and "real hair" amount views puts each formatted value into a throwaway local first. The sfgz branch even reuses the name yfgz1, which is misleading. The behaviour should stay the same, but the code should be simpler and read the same way as the other wage detail screens.

Right now, when yfgz or sfgz is non-empty, I parse it with AmountFormatter.parseDecimal, format it with format2, store the result in a local, and pass that local plus an empty string to setText. Both branches call the local yfgz1. In the sfgz branch that name is wrong, because the value comes from sfgz. These locals are never used again, so they only add noise and a misleading name.

I'll call setText on the formatter's result directly and keep the trailing + "" so the shown text does not change. The isEmpty guards stay as they are. Empty values still leave the previous text in place, as the nearby comment says. TeamWageLaborDetailsActivity and SalaryReviewDetailsActivity get the same inline cleanup so the three screens match. This is a pure refactor, so a test only needs to confirm that both amount views show the same formatted strings as before and keep their old text when the value is empty.